When contacts are removed from the white list, or the whole list is cleared, the fast-scroll section index of the list keeps its old sections, so it no longer matches the shrunk list. The index should always reflect the contacts actually remaining, as it already does after adding. The blocked list has the same problem.

Today the remove handler rebuilds curWhiteList from whiteListedContacts, and the clear handler empties both. Each then calls populateInitial and notifyDataSetChanged on the existing whiteListAdapter. The rows refresh, but the section index that MyIndexedAdapterTwoLineListMultiChoice exposes for fast scrolling probably does not. The ListView most likely caches the sections from the adapter it was given, so sections computed for the longer list stay around. They can then point past the end of the shrunk list or name letters that no longer exist.

The task says the index already fits after adding, so I build a new adapter here as well. I construct a fresh adapter over whiteListedContacts and call setAdapter on getListView, which makes the list view fetch the sections again. I could instead try to reset the cached index on the existing adapter, but that depends on how the list view caches it and is harder to get right. I am not yet sure the constructor calls populateInitial itself, so that needs a look.

Two edge cases matter. After clearing, the adapter has no contacts and so no sections. After removing the last contact under a given letter, that letter's section must disappear. BlockedListActivity has the same remove and clear handlers, so it gets the same fix. A test should remove contacts until some letters are gone, then check that the adapter's sections match only the remaining names. It should also clear the list and check that it shows no sections and no rows.